The online members page does not get the room name and player type that the route passes to it. Those values are never copied onto the activity's fields, so the page works without them. The activity also no longer builds against the current room-players code. The view interface, the adapter's item-click and clearing calls, the refresh callback's state type and the kotlin Unit import have all moved or been renamed. I want the page to compile again and to open with the routed room_name and room_player_type already set before its views are built.

Right now RoomPlayersActivity implements RoomPlayersView and imports kotlin.core.Unit and vr.CollapseState. It calls setOnItemClickListener and clear() on playerAdapter. None of these match the current room.players code or the Kotlin standard library, where the type is kotlin.Unit. Its onCreate only calls super.onCreate between the AppMethodBeat trace calls. The generated RoomPlayersActivity$$ARouter$$Autowired class exists to fill roomName and the player type from the route extras, but nothing ever asks it to run. Those fields therefore stay at their defaults.

The fix for the missing extras is to call ARouter.getInstance().inject(this) at the top of onCreate, before super.onCreate. The base activity probably sets up views and the presenter inside its own onCreate, so the fields must be filled first. I could read the extras from getIntent() by hand, but the generated injector already knows the keys and the serialization service. For inject to find it, it has to implement ARouter's ISyringe rather than the old AutowiredInjector, and that change goes into the injector file alongside this one. If a caller starts the page without extras, inject leaves the fields unchanged, which is no worse than today.

The rest is catching up with the players module. The class implements PlayersView, whose only method is showSearchPlayList. It uses setItemClickListener. onRefresh takes the refresh callback's state type, which is now j_2. The name is unclear, but it is what the refresh view hands over. On an empty result the activity calls setData(null) where it used to call clear(). I still need to check that the adapter treats null as an empty list and does not throw. The ordering note stays true: playerAdapter is assigned only in initPlayerList, so the listener wiring still has to run after setView. Other callers of the renamed adapter methods probably need the same edits and are worth a search.

A test should start the activity with room_name and room_player_type extras and check that the fields hold them once onCreate returns. It should also check that an empty search result leaves the adapter with no items and shows the empty view, and that tapping a row reaches onPlayerSelected.